The generated view binding classes, such as the device-first-in dialog binding, look up their child views through an unclear `R.id_2` container rather than the app's normal `R.id` resource ids. They should resolve every view through `R.id` so the bindings compile consistently and find the views declared in their layouts.

Right now the binding for the device-first-in dialog fills `id` from `R.id_2.agreement_hint`, `R.id_2.privacy_text` and `R.id_2.sw_text`, then passes each to `ViewBindings.findChildViewById`. The first view that comes back null breaks out of the `missingId` block, and that id ends up in the exception. The name `R.id_2` is unclear. The layouts' ids probably live under `R.id`, so these references either fail to compile or point at the wrong values. The fix is to read each id from `R.id` under the same field name, leaving the lookup order and the null checks as they are.

I could add an `id_2` alias class instead, but that would only spread the odd name. The same correction belongs in the other binding classes, including `ActivityWebviewBinding`, `DialogConfigNetBinding`, `CommonTittleBarPickImagePageBinding`, `ActivitySaveSetBinding` and `ActivityPrintingBinding`. Once everything is switched, I still need to confirm that each referenced name actually exists in `R.id`.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view throws an exception naming that view's resource.